In showDetailSearch, the local variable that holds the new FragmentDetayliAra instance is called fragmentC, which tells a reader nothing about what it is. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now showDetailSearch creates a FragmentDetayliAra and stores it in a local called fragmentC. It then opens a transaction on the child fragment manager, adds it to the back stack, sets the bottom_to_top and top_to_bottom animations, adds the fragment to R.id.child_fragment and commits. Finally it calls changeBackground, passing a transparent color and black_transparent. The name fragmentC looks like a leftover placeholder, and a reader has to go back to the constructor call to find out which fragment it is.

I'll rename the local to fragmentDetayliAra so it matches its type, and update its single use in transaction.add. I'm leaving the declared type as Fragment and not narrowing it, because nothing here needs the more specific type. This is a local rename only, so no other code is affected. A test would only need to confirm that the detail search fragment is still added to child_fragment and placed on the back stack.